The four control key bindings (accelerate, brake, steer left, steer right) are listed out separately in two places in the game canvas: the key lookup and the rebinding on the controls screen. Keep that ordering defined in one place so that the lookup and the rebinding cannot drift apart.

Right now `binding(int keyCode)` builds a local array of keyAccelerate, keyBrake, keySteerLeft and keySteerRight and scans the first four slots for a match. The CONTROLS branch of the key handler builds the same array again when `s.showHint` is set. There it writes the pressed keyCode into `keys[s.selectedIndex]` and copies the slots back into the fields. Both sites only work if the index order is identical. Nothing enforces that today, so if one site gets reordered, selecting "brake" could silently rebind steering.

I'll add a small private helper that returns a fresh array in that fixed order, and both sites will call it. It has to return a new array on every call, because the rebinding code changes the array it gets back. A cached field would make that write affect the next lookup before the fields are assigned. The copy-back into the four fields and the loop bound of 4 stay as they are. A test should rebind each selected index and check that `binding` returns that same index for the new keyCode.